The three page clipboard actions (write, clear, read) still use the older action API: the old per-action context property and factory, and the old way of getting an Android Context from the web view. They must move to the current core action and web view API so they keep building and behaving the same.

Today WriteClipboardAction declares its ActionContext through the metadata property, built with ActionContext.getDefault(). It hands state.writeText the Android Context it gets from context.getContextFromView() on the WebKitSolmeVio. ClearClipboardAction and ReadClipboardAction follow the same pattern. The core has moved to an actionScope property built with ActionContext.create(), and the web view now exposes its Context directly as context.context. I am changing the property and factory names and the Context lookup in all three actions together, so the clipboard package does not end up split across two APIs. I am not adding a wrapper around the old calls.

The argument handling in WriteClipboardAction probably relies on the getValue extension from core.action, which now has to be imported explicitly. That needs a check when the file is built. Behaviour should not change. A blank clipboard_text still throws ClipboardWriteException, which becomes JsResult.error. An empty or null read is still reported as an error. Tests should pin down these error paths, and that each action passes the view's Context through to the ClipboardOperations call.